The consumer that marks a checked ticket as recognized and then shows its result reaches into CheckResultActivity through odd static helper calls, and it declares a type parameter it never uses. It should talk to the activity directly, in a readable way that builds against the current activity, while keeping the same behaviour.

Today CheckTicketShowConsumer.accept makes two calls through static helpers on CheckResultActivity whose names are unclear: access$setIsRecgnized$p and access$showTicketResultFor. They set the recognized flag to true and then show the ticket result for checkTicketEntity.getDataInfo(). The class also declares a type parameter T that nothing uses. I want the consumer to use the activity's own members instead. The isRecognized var is public, so its Kotlin setter setRecognized can be called from Java. The result display needs to be a public method on the activity, which I plan to call showTicketResult. Its visibility and name on the activity still need a look. I also drop the unused T. The same cleanup applies to the sibling consumers, such as CheckTicketTypeConsumer, so that all of them build against the same activity.

The order has to stay the same: the flag is set first, then the result is shown, with the same DataInfo. A test should check that after accept, isRecognized is true and showTicketResult received that entity's data info.